Opening a point-of-sale record for editing fails when the record has no header (encabezado) or no footer (pie_pagina) text stored. The edit form should open normally in that case, showing empty fields, while still showing stored HTML-escaped text in readable form (angle brackets, apostrophes and non-breaking spaces restored). Both fields are optional, and a blank one should not stop users from editing the rest of the point of sale.

Right now, when the edit form is filled from temporalRec, the values of PuntoVentaDS.Fields.encabezado and pie_pagina are read with getAttribute and a chain of replace calls runs on them right away. That chain turns &lt;, &gt;, &#039; and &nbsp; back into <, >, ' and a space. If either attribute is null, the first replace throws a NullPointerException. The form then stops partway through setup, so the width and height settings of 500 and 150 after it never run.

I'm moving the unescaping into one private helper on the class that returns null when given null and otherwise does the same four replacements in the same order. Both fields go through it. I could instead add an inline null check at each call site, or default to an empty string. But the two blocks are copies of each other, so one helper keeps them from drifting apart. Passing null through means editForm.setValue gets what the record actually holds instead of a made-up value. The replacement order stays as it is. Only the null case changes, so escaped text displays exactly as before.

A test should open the edit layout on a record with a null header and a null footer, and check that no exception occurs and that both text areas still get sized. A second case should feed escaped text such as "&lt;b&gt;Hola&#039;s&nbsp;x" and check that it comes back unescaped, as it does today. Other places that read these fields probably deserve a look for the same problem.